The VIP promotion recommend item view holder still depends directly on DetailViewModel as its receiver, and it passes the cart callback under a parameter name the composable no longer uses. It should accept any event handler and hand the cart-click callback to the composable correctly, so callers that hold only an EventHandler can build it.

Right now VipPromotionRecommendItemComposeViewHolder takes a nullable DetailViewModel as its receiver. Related holders such as TabRecommendViewHolder are moving to a generic EventHandler, so this one has to move the same way. Otherwise callers that now hold only an EventHandler cannot build it. Its body forwards ClickAction values for item clicks, and it passes the cart handler to VipPromotionRecommendItem. That composable's cart parameter is probably now named onClickCart rather than onCartClick, so the call no longer matches.

I will change the receiver type to EventHandler? and keep it nullable, because callers may pass null. I will also rename the named argument to onClickCart. The local onCartClick lambda and the item-click forwarding stay as they are. ClickAction's parent interface is changing too, so I still need to check that forward accepts it under the new receiver type. A test should confirm that tapping the cart reaches the receiver and that item clicks still forward ClickItem with the url and tracking.